On the campaign map overlay, touching the map lands the selection in the wrong place. The touch point is mapped to roughly twice its true position, so selections fall off toward the far edge and get clamped there. A touch should map to the spot actually touched.

When a touch is handled, the current code turns the event's pixel coordinates into map space by dividing by currentScaleX and currentScaleY and then multiplying by two. It then clamps the result to the range 0 to w0 and 0 to h0. The markers are drawn by scaling map coordinates by that same scale, so the inverse is just the division. The extra doubling has no matching factor on the drawing side. Its effect is to throw touches twice as far from the origin, and anything past the halfway point gets clamped to the edge. The example in the comment shows it: 300 at scale 1.5 should give 200, not 400.

The fix is to drop the factor of two and keep the division and the clamp. The clamp still matters when a touch lands outside the scaled map area. I will also update the comment to describe the inverse mapping. A test should check that a touch at scale times a map point gives back that point, and that touches past the edge clamp to w0 and h0.